Plugin records carry no checksum, so the framework cannot check a downloaded plugin package against the MD5 the update server sends. A record also cannot say whether the plugin should start on its own once installed. Both are wanted so that updates can be verified and installs requested by bound clients can launch the plugin afterwards.

Today PluginInfo parses fields such as app_size and app_update_type from the server's JSON, but it ignores any MD5 value. It also has no flag for starting the plugin automatically. The new binder call installPlugin(pluginName, listener, autoStart) needs somewhere to keep that choice. The download path probably needs the expected digest so it can compare it with the fetched file. I'll read app_md5 only when the key is present, the same way the other optional fields are read. I'll default md5 to an empty string and autoStart to false, and expose getMd5, isAutoStart and setAutoStart.

PluginStatus now lives in the status package, so the import moves there. PluginInfo is Parcelable, and I still need to check whether writeToParcel and the Parcel constructor should carry the two new fields. If they don't, the values are lost across process boundaries. A test should show that JSON with app_md5 fills md5, and that JSON without it leaves md5 empty and autoStart false.